Multichannelling tests need to localize an existing master object (a page, folder, file or template) in a channel. That means producing the channel's own variant of the object's channel set, carrying the same data as the master. The shared test data utilities cannot do this today, so each test would have to build the localized copy by hand. We want one generic helper that takes a master object and a channel and returns the stored localized copy. It should work for any localizable object type.

The test data utilities can already create nodes, channels, folders, templates, pages and files, and they have a save helper. There is nothing to localize an existing object, though. The channel structure fixture sets up master, channel, subchannel and side channel nodes, and tests built on it will want localized variants without repeating setup code. I want a single generic static method bounded on LocalizableNodeObject, so it covers every localizable type through one path.

Copying through the object model would mean a getter/setter mapping for each type. I'll go through the database row instead. I ask the transaction for the table of the object's class with getTable, select the full row by id, and collect every column by label into a map. I drop "id" and "uuid" so the copy gets its own identity. Then I create a fresh instance with createObject and push the remaining values in with setFieldData. Last, I call setChannelInfo with the channel's id, the master's channel set id and false, then store it through the existing save. This keeps the helper type-agnostic. It also relies on setFieldData accepting the raw column names, which probably holds but still needs a look per type.

There are edge cases. If the id matches no row, the map is empty, and the copy would be saved with defaults, so tests should pass stored objects. Any columns that tie the row to the master's channel (channel id, channel set id) are copied along with the data, but setChannelInfo runs afterwards and should override them. A test should confirm that the localized copy belongs to the given channel and shares the master's channel set id. It should also check that the copy has a different id and carries the master's data, such as its name.